The disk cache lists its directory more than once where one listing would do. When logging a cache event, it lists the directory to count files and then lists it again to total their bytes. The trim path also sums file lengths by hand instead of reusing the existing size helper. Each directory listing costs disk I/O, so the cache should list once and reuse the result, with no change in behavior.

Today `size(File directory)` calls `listFiles(directory)` itself and then sums `file.length()`. The event-logging method calls `listFiles(directory).size()` for the "files" parameter and then `size(directory)` for "bytes", so it walks the directory twice. The two numbers can also come from different snapshots if files change in between. `trim()` already holds a `files` list, but it repeats the summing loop inline rather than calling the helper, because the helper only takes a directory.

I'll change `size` to take a `List<File>` and leave listing to the caller. The event logger lists once and feeds the same list to both the count and the byte total. `trim()` then calls `size(files)` on the list it already has. In the get path, where only the size is needed, I'll call `size(listFiles(directory))`, so that path still lists once as it does now. I could instead add an overload and keep the directory version, but a single list-based helper is simpler. Each call site can then decide when to list.

A test should check that the logged "files" and "bytes" values still match the directory contents. It should also check that trimming still starts once the total goes over `highMaxBytes`.